The map generator's comments send readers to sections of a design note (gaps/level.md §3 and §6.4) rather than stating the facts themselves. The comments should say what they mean directly: which files the generator produces, and why column 0 may not hold a marker.

The class comment says the generator builds /maps/<dir>/w_W_L.dat and then points to gaps/level.md §3. The check in the per-cell loop that throws "marker ... in column 0" carries a comment saying Constants.render reads the left neighbour of a visited cell, followed by a pointer to level.md §6.4. Both pointers make the reader leave the file to understand the code, and the second leaves the conclusion unstated. I'll rewrite the class comment to say these are the files LevelScreen loads. I'll finish the column-0 comment with its consequence: column 0 holds no marker.

This is a comment-only edit. The RuntimeException, its condition and the counters for exits and bosses stay as they are, and so does the generated output. Alongside it, MapsTest gains a test that the boss levels place enough stone eggs (30) between checkpoint 268 and boss 150. Nothing in this file needs to change for that test. The existing column-0 check already guards the generator.